The token-auth launch path is hard to read because its names are opaque: a parameter is called mAuthsvcRequestListener, the listeners are aaidPwdSuccessListener2a and aaidPwdErrorListener2a, and a comment points at a method only as g(). The request class it builds has already moved to descriptive names such as authsvcListener and applyHeaders. The launcher should use matching names, so both files read the same way and the shared header-map comment points at something real. Behaviour must not change.

startTokenAuth takes a refresh token, the request bean, a migration listener and request headers. It overwrites the bean's policy id and builds a URL. It then creates a success listener and an error listener that share one headerMap, and passes both, plus the listener, bean, map, token and headers, into TokenAuthRequest. The logic is fine. The problem is only the names. mAuthsvcRequestListener keeps an "m" field prefix even though it is a parameter, the "2a" suffixes carry no meaning, and the comment says headers are stored "by g()". The companion request class now names its constructor parameter authsvcListener and refers to applyHeaders, so the launcher's wording no longer matches the code it calls.

I'll rename the parameter to authsvcListener and the locals to successListener and errorListener, and update the comment to mention applyHeaders. I'm keeping aaidPwdRequest as it is, because it is already readable and renaming it gains nothing. Java passes arguments by position, so renaming parameters or locals can't change which value goes to which argument. The argument order into TokenAuthRequest, including HaloXCommonCore.yeslog and the trailing refreshToken and requestHeaders, stays the same. I'll also make sure the single headerMap is still the object shared by both listeners and the request, since the comment describes exactly that sharing.

Callers pass this parameter by position, so they need no change. A test only needs to pin down that the behaviour is unchanged. After startTokenAuth runs, the bean's policy id should be the tokenAuthenticator URN. A header written into the shared map should also be visible through both listeners and the request.